Several job tests open the home screen's bottom action drawer by hand. Each one finds the drawer view, clicks its last child to open it, taps an item and waits for the next activity. Each test repeats these steps. This should be a single shared step, so the tests read as user journeys and the drawer mechanics live in one place.

Right now editWalkingFirstSlot in TrackerLayoutJobTest looks up R.id.main_bottom_action_drawer as a ViewGroup. It performs a click on its last child to open the drawer, then calls TrackSteps.tap(home, "Settings"), then next() to get the settings activity. ExerciseTypeJobTest does the same sequence for "Exercise type". Its comment says the peek opens the drawer and that the chosen screen opens only after the drawer closes. Copying this into every test spreads knowledge of the drawer's child order across files. It also pulls ViewGroup imports into tests that otherwise don't need ViewGroup.

I'll add one TrackSteps helper, drawerItem(home, label), that opens the drawer, taps the label and returns the next activity. Both tests then call it. With the helper in place, TrackerLayoutJobTest no longer needs its ViewGroup import. The helper must keep the same ordering: open, tap, then next(). That way the launched activity is still collected after the drawer closes. The existing assertion that the settings screen is TrackSettingActivity keeps checking that the helper lands on the right screen.